Several delivery helpers in BaseApi have names that misdescribe what they do, which confuses anyone writing a new API class. deliverCachedOrResult has nothing to do with caching. deliverOptionalTyped and deliverResponseTyped do not say that they hand back a typed list. The flag on getCached is called requireAuth, but it is not about authentication. Please give these names that say what they do, and update every caller. Behaviour should not change.

In BaseApi, getCached takes a boolean named requireAuth and passes it to request in the slot after the two nulls. In this method that slot probably means "cache", so the name misleads. I'll confirm that against request's signature. deliverCachedOrResult checks that the ApiResult and the wrapped ApiResponse both succeeded. Nothing in it touches a cache, and it probably ends by delivering the response message. deliverResponseTyped parses the HttpResult and delivers response.getModelList(clazz). deliverOptionalTyped forwards to deliverOptionalTypedCached with isFromCache set to false, which probably also delivers a model list.

The fix is a plain rename, with no new wrappers or deprecated aliases. The new names are deliverTypedList, deliverTypedListCached, deliverTypedResponseList and deliverResponseMessage. The bodies and signatures stay exactly as they are. Keeping the old names as forwarding methods would leave the misleading names in use, and these are internal helpers that subclasses call directly, so I'd rather update the callers at the same time. I'm also renaming only the getCached parameter, since its position and type do not change.

The callers I need to update are ItemListPresenter (order list and cancelOrder), PostApi, PostApi2 (including both TaskReward and BonusItem), MenuApi and FeedbackPresenter. I still need to search the project for other users of the old names, especially deliverOptionalTypedCached, since any I miss will fail to compile. A test should pin down that each renamed method delivers the same data as before. A successful response should yield the typed model list or the message, and a failed response should still reach the callback as a failure.